Turning an incoming URI into a letvclient msiteAction link drops any pid, vid, cid or htime value that sits at the very end of the URI, because each value is only picked up when an '&' follows it. The trailing value ends up empty. When htime is missing, or is lost this way, building the link fails with a NumberFormatException. I want every parameter read correctly wherever it appears in the URI, and I want a missing htime to give a play time of zero instead of a crash.

Right now IntentHelper pulls pid, vid, cid and htime out of the URI with non-greedy patterns such as "pid=(.*?)&". The trailing '&' is required, so a key that is the last parameter never matches and its variable stays "". The while loops keep the last match, so a repeated key resolves to its final occurrence, and that behaviour should not change. For htime the empty default is worse than a blank field. The comment says playTime is htime in thousands and that Integer.valueOf throws on the empty string, so a URI with no htime, or with htime as the last parameter, crashes.

The smallest fix is to let each value end at either '&' or the end of the input, using a non-capturing alternation (?:&|$). Group 1 stays the same and the loops are untouched. I could split the query on '&' or use a URI parser, but that would change how duplicate keys and stray text are handled. Keeping the regex keeps those quirks the same. For htime I also change the default to "0", so an absent value produces playTime 0. An htime that is present but not numeric still throws, and I am not changing that here. Note that "pid=" can also match inside a longer key name. The patterns have no anchoring, so that stays as it is.

Tests should cover: each key as the last parameter, each key in the middle, a repeated key taking the last value, htime missing giving 0, htime=12 giving 12000, and streamid still left empty.